When an event starts more than a month in the future and has no usable existing end date, the recurring-time page defaults the recurrence end to one month after today. That can land before the event start. The default end should be one month after whichever is later: today or the event start.

The recurring-time page builds a default end date called oneMonthAhead. If initialRecurring exists and its endDayStartTimeMillis is not before startTime, that date is reused. Otherwise the code clones today and bumps the MONTH field by one, relying on GregorianCalendar to roll December over into January. Nothing compares this fallback against startTime. So for an event scheduled, say, two months out, the proposed end falls before the first occurrence, which contradicts the intent already stated in the comment about not reusing end dates that precede the start.

The smallest fix is to raise the cloned calendar to startTime when today is earlier, then apply the same month increment. This keeps a single code path and the existing rollover behaviour, rather than adding a separate branch that builds a calendar from startTime. After clamping, the calendar carries startTime's time of day instead of today's. That is probably fine if callers only read the date, but it is worth checking. A test should cover a start more than a month ahead (default end is start plus one month), a start before today (default end stays today plus one month), and a December start rolling into January.